The menu text box in `updateSceneState` passes a bare `26` as the font argument to `drawTextBox`. A reader cannot tell what that number stands for. The call should say plainly which font it uses, so the code is easier to read and the same value is less likely to be mistyped in other places. What gets drawn on screen must not change.

Right now `updateSceneState`, once `menuTimer` reaches 20, calls `GameRenderer.canvas.drawTextBox(name, 26, 240, 80, 320, 240, this.scrollY, ...)` and stores the result in `scrollRemaining`. The second argument is the font ID, and it is a literal 26 with nothing saying so. The other numbers in the call are coordinates and sizes, so the 26 blends in with them. Anyone who wants to change the font, or check which font is used, has to dig into `Canvas2D`.

I'll add a named constant `DEFAULT_FONT` on `Canvas2D` with the value 26 and use it at this call. I'm not building an enum or a font registry, because a constant keeps the `drawTextBox` signature the same and changes no behaviour. The constant lives in another file, so that needs adding. Other literal-26 font arguments elsewhere probably want the same treatment, but each one still needs a look to confirm it really is a font ID and not some other 26. A test, or a quick render comparison, should confirm that the menu text and the returned `scrollRemaining` are the same as before.